The device list opens an asset image stream for every on or off icon it draws, and never closes it. Scrolling through many devices leaks file handles and may degrade or crash the app. Each icon stream should be released once its bitmap is decoded.

In ListDeviceAdapter, the code that sets an "on" icon builds a path like ui/context/device/%s_on.png. It opens it with context.getAssets().open and hands the stream to BitmapFactory.decodeStream. The "off" code does the same with the _off.png path. Neither closes imagePath. Each bind therefore leaves an open asset stream until garbage collection reclaims it, if it ever does. In a RecyclerView that rebinds constantly, these pile up.

The smallest fix is to close imagePath right after decodeStream, before the bitmap goes to the ImageView. Try-with-resources or a finally block would also cover the path where decodeStream throws. But decodeStream returns null on bad data rather than throwing, and open() failing leaves nothing to close. The main case is covered, and the IOException fallbacks to R.drawable.light_on and light_off stay as they are. I should check whether imagePath is declared outside the try in a way that would make try-with-resources awkward. A test could bind many items and check that the icons still show.